The member info screen's presenter cannot be built. `updateNickname` and `loadFund` hand the network layer listener objects whose class names, such as `MemberInfoPresenter$1` through `$4`, have no definition in this source, so the presenter probably fails to compile. As a result, nickname updates and red-packet (hongbao) fund loading cannot run. The presenter needs real callback implementations with readable names for both the success and the error paths of these two requests. That way the screen builds, reacts to each result code, and matches the other presenters being fixed the same way.

Right now `updateNickname` passes the nickname to `userInfoUpdateApi.updateUserInfo` together with `new MemberInfoPresenter$1(this, nickname)` and `new MemberInfoPresenter$2(this)`. `loadFund` calls `view.hideLoading()` and then `fundApi.getHongbao` with `$3` and `$4`. Nothing in this file defines those classes, and the `$` names are unclear. The shape of the calls still tells me what they need to be: a data listener and an error listener per request, each holding the presenter and, for the nickname, the string.

I'll write four static nested classes, each holding a `final MemberInfoPresenter presenter` passed in through its constructor. The sibling presenters are getting the same treatment: `RedemptionCodePresenter` gets `RedeemListener`, `LoginPresenters` gets `UserInfoListener`, and `OrderRecordPresenter` gets `OrderInfoListener`. Following that keeps the codebase uniform. Anonymous classes or lambdas would be shorter, but named static classes give each callback a readable name, keep the explicit presenter reference, and fit what the neighbours do. Because they are nested, they can reach the presenter's `view` and `userInfoPrefs` fields directly. The call sites change to `NicknameListener(this, nickname)`, `NicknameErrorListener(this)`, `HongbaoListener(this)` and `HongbaoErrorListener(this)`. I also need imports for `TextUtils`, `TTHongbaoModel`, `DataListener` and `ErrorListener`.

`NicknameListener` implements `DataListener<String>`. On data it forwards the captured nickname to `view.showError` and to `userInfoPrefs.setAddress`. Those two targets deserve a separate look, since the method names don't obviously match a nickname. `NicknameErrorListener.onError` does nothing, so a failed nickname update shows nothing to the user.

`HongbaoListener` implements `DataListener<TTHongbaoModel>`. It follows the same loading pattern as `RedeemListener`: the request starts with `hideLoading`, and the callback calls `view.showLoading()` first. It then branches on `getResult_code()` using `TextUtils.equals`:
- "SUCCESS" calls `showAvatar` with `getAmount()`.
- "RECEIVED" calls `onUploadSuccess`.
- "FUND_IS_MAX" calls `refreshInfo`.

`TextUtils.equals` handles a null result code without throwing, and any code outside those three only gets the `showLoading` call. A null model would still throw, so it's worth checking whether `FundApi` can ever deliver one. `HongbaoErrorListener` calls `showLoading` and then `onSaveSuccess`, which mirrors `RedeemErrorListener`.

A test should check the following, with a mocked view and API:
- Each of the three result codes reaches exactly its matching view method, after `showLoading`.
- An unknown or null code triggers only `showLoading`.
- The error path of `loadFund` calls `showLoading` then `onSaveSuccess`.
- `updateNickname` passes the same nickname string through to the view and the prefs on success, and the view is left untouched on error.